CommonListViewModel's banner loading is built directly on the ByteDance openadsdk: the ad slot, the native express listener and the render callbacks. The app is moving to a single simpler ad SDK, so banner loading, its teardown and the test that fakes an ad must move to it too. That way the old dependency can go.

Today laodAd builds an AdSlot with BANNER_CODE_ID and a width taken from the screen. It asks TTAdSdk for a banner express ad and waits through two layers of callbacks: load, then render. Only when the render succeeds does it put the view into the container and report the price from mediaExtraInfo. The ad is held in bannerExpressAd, typed as TTNativeExpressAd, and onBannerAdDestroy releases it. The new SDK hands back a banner in one callback, with a view and an ecpm, or null. So the whole listener chain comes down to one branch, followed by hadLoad in every case. I still release an earlier banner before holding the new one. The holder becomes bannerAd of the new banner type, and the now unused imports and probably the companion code id go.

The test still needs a fake ad served before the screen is set up, but now through the new SDK's giveAd. That call appears to take the price as a string, "350", where the old one took the number 350. The test should show that the banner view lands in the container and that its ecpm is what gets reported. Other callers of the old holder name probably need a look.